The request interceptor that rewrites POST bodies and response bodies for our cloud endpoints only works when OkHttp hands it one particular concrete chain class. It reads requests, URLs and bodies through unclear short accessors and helper buffer types that are not part of OkHttp's public interface. Any other Chain implementation, such as a test chain, a different interceptor ordering or a stock OkHttp/Okio build, fails with a cast error or does not compile. I want it to run purely against the public OkHttp and Okio API, with its current filtering and body handling unchanged.

Right now `SecureInterceptor.intercept` casts the incoming `Interceptor.Chain` to `ChainImpl` and reads the request as a field. It then reaches into the request and URL through unclear members: `request.a` for the URL, `url.i` for its string form, `url.c()` returning an `ArrayList` of path segments, `request.b` for the method and `request.d` for the body. Body reads go through `DataBuffer` and `DataSource`. Rebuilding the request goes through an `o0_2` builder with `s(...)` and `q()`. On the response side the same pattern appears: `response.f()`, `response.g`, `responseBody.s()`/`v()`, `ResponseBody.u(...)` and a builder whose `g` field is assigned directly. All of this ties the class to one specific chain and to helper types outside OkHttp's documented surface.

The cast is the sharpest problem. Any chain that isn't a `ChainImpl` throws `ClassCastException` before the URL checks even run, so requests that should pass straight through fail too. The unclear member names make the logic hard to read and brittle, because nothing guarantees that `b` means "method" in one place and "builder" in another.

I'll keep `realChain` but type it as `Interceptor.Chain` and use only public calls: `request()`, `url()`, `toString()`, `pathSegments()`, `method()` and `body()`. For bodies I'll use `contentType()`, `writeTo` into an `okio.Buffer`, `RequestBody.create`, and `newBuilder().method(...).build()`. For responses I'll use `isSuccessful()`, `body()`, `source()`, `contentType().charset(...)`, `subtype()`, `ResponseBody.create` and `newBuilder().body(...).build()`. `pathSegments()` returns a `List`, so the local variable changes from `ArrayList` to `List`. Nothing downstream needs the concrete type, since the loop only uses `size()` and `get`. I could keep the cast and just rename the accessors, but that would leave the fragility in place, and public accessors make the cast pointless. One detail still needs a look: `getBuffer()` on `BufferedSource` is the Java view of newer Okio, while older Okio exposes `buffer()`. I need to confirm which Okio the build resolves.

The behaviour should stay the same. Non-matching URLs, non-POST methods (compared lowercased and trimmed) and empty path segment lists still pass through untouched. A null request body still skips the rewrite, and failures inside the try blocks are still swallowed, keeping the original request or response. An unsuccessful response or a null body is returned as-is. Under `Define.RS_BASE_URL`, a response whose subtype contains "json" per `StringUtils.contrast` is still returned unchanged. A null content type still falls back to UTF-8. The response is still read from a clone of the source's buffer, so the original stream is not consumed before it is replaced.

The same dependencies appear elsewhere, so this can't be done in isolation. `ResponseCallback` uses `DataBuffer` and unclear accessors on `Response`, `Request` and `Gson`. `MoreBaseUrlInterceptor` casts to `ChainImpl` and pokes builder fields. The `HeaderInterceptor` classes cast to `ChainImpl` or `RealChain`. One of those lacks `throws IOException` on `intercept`, which the public `proceed` requires. All of them should move to the public API together, and the stale imports of `bytes.*`, `httpchain.ChainImpl` and `com.xiaomi.push.*` should go. Other callers may still depend on those types and probably need a search.

A test should drive the interceptor through a plain Chain, for example a MockWebServer-backed client, and pin down several things. A GET, or a URL outside the two prefixes, reaches the server unchanged. A POST to a matching path has its body replaced while keeping its content type. A non-2xx response comes back untouched. A JSON-typed response under the RS base URL is not rewritten. Finally, a successful non-JSON response is replaced with a body built from the transformed text.